On the travel screen, a trip that has no flights does not get a proper header row. The list adapter hands back no view at all for such a group, which the expandable list probably cannot cope with. Every trip should get its header row. When a trip has no flights, that header should simply be blank, so the list still shows and behaves normally.

In the travel adapter's getGroupView, I look up the trip for the group position. I then inflate or reuse the header row only when the trip has at least one flight, taking the first flight's getTravelLocation as the text. A trip with an empty flight list skips that block and falls through to the final return null. An adapter returning null for a group view most likely breaks the expandable list. Trips with empty flight lists can come from data, so the null path is reachable. I could filter such trips out before they reach the adapter, but the trip should still appear in the list.

So I'll always set up the holder and convertView in the same way, and pick only the text conditionally: the first flight's location, or an empty string. Setting the empty string explicitly matters because group rows are recycled. A reused view would otherwise keep the previous trip's location. The outer bounds check on the trip list, with its null return, stays as it is. A test should build the adapter with a single trip parsed from JSON with an empty flights array. It should call getGroupView with a null convertView and check that the header text is "".